The cloud's "upload local apps" request breaks once the user has moved on from the MainActivity where they first opened a cloud phone. Say the user opens a session, leaves that screen, and later opens a new session from a fresh MainActivity. When the cloud then sends onUploadLocalApps, the app still goes back to the first screen, which may no longer exist. The app list should open from whichever activity started the current session, however many sessions came before it.

When CloudMessageListener gets "onUploadLocalApps", it reads manager.contextRef and starts PelriTecAppActivity from that context. Its own comment says this is the first context the manager stored. So the reference is probably only filled while it is empty, and later sessions never replace it. Once the first MainActivity is destroyed and collected, the weak reference is empty. Building the intent and starting the activity then probably fails instead of opening the app list. The tests never caught this because AppHarness.reset clears contextRef through reflection before each test, so every test looks like a first session.

The fix is for PelriTecCloudManager to store the context on every openCloudPhone, so the newest session wins. Once it does that, the reflection reset in AppHarness is no longer needed and I drop it, along with its Field and manager imports. That also means the tests run against the manager as it really behaves. I could instead start the activity from the application context with a new-task flag. But that changes how PelriTecAppActivity sits in the back stack, and the listener's intent deliberately starts it from the session's activity. I also update the listener's comment to say "latest".

The test has to show the earlier activity is truly gone, not just destroyed. I launch a MainActivity, accept its dialog, open a cloud phone, then pause, stop and destroy it. Robolectric keeps its latest dialogs in statics, and they pin the activity, so I reset ShadowDialog and ShadowAlertDialog. I keep only a WeakReference to the activity and call System.gc with short sleeps, up to 50 tries, until it clears. I assert it is null so the test cannot pass for the wrong reason. Then I open a session from a new MainActivity, deliver the message, and assert that the new activity started PelriTecAppActivity.